When the company list is opened with no company on the server, a first company must be created. If that creation dialog is closed without saving, the application currently errors out. Instead, the session should keep using the current company and database.

When `Societe.loadList` returns nothing, the company-list dialog opens a modal `DialogCompany` so a first company can be created. It then reloads the list and calls `Transport.bdd.changeDB` with `liste.get(0)`. The existing comment assumes that a company is always saved before `setVisible` returns. That is not true: the user can close the modal window without saving. The reloaded list is then still empty, and `get(0)` throws.

The simplest fix is to guard the database switch with a size check on the reloaded list. If no company exists, the switch is skipped, the current base stays in place, and `dispose()` still runs. I'll rewrite the comment so it describes both outcomes.

A test should empty `t_societe`, open the company list, and close the creation dialog with a WINDOW_CLOSING event. It should then assert that the current company is unchanged. Afterwards it must restore the table's rows so other tests are not affected.